Two wallpaper updates don't show up properly. When a theme app installs a kino set for a screen, the live wallpaper keeps drawing the old set until something else forces a reload. When I pick an earlier kino from the tap overlay's album, the overlay shows it, but the wallpaper can fall back to the other set once the overlay closes. Both choices should appear on the wallpaper straight away and stay there. Users see a wallpaper that ignores what they just chose, which makes themes and the album look broken.

Today the engine's `mDrawCube` reloads only when `boot_complete_reload` is 1 or the screen's `ischanged` preference is 1. `readSetAndFrameInfo` then overwrites every screen's `WallpaperType` and set number from the preferences. A theme install through `ThemeSave105` writes `setNo` and `WallpaperType` for the screen. It probably doesn't raise `ischanged`, so the engine never notices. The overlay's album has the opposite problem. It changes `myWall.setNo[n]` in memory, and the next full reread puts the preference value back. The picture in `JPG[n]` also doesn't follow a `setWall` made outside the engine.

I could require every writer, including outside theme apps, to set `ischanged`. I can't control those apps, though, so the engine should detect the change on its own. I'll have it remember the set number and type it last read for each screen, and treat a screen as changed when the preferences differ from that record. Only changed screens take their values from the preferences. Every other screen keeps whatever `myWall` holds, so an album pick survives a reload. Setting `boot_complete_reload` in `onCreate` makes the first read cover every screen. The `setWall` path on `myWall` should also decode the new picture and recycle the old bitmap, so the album and the engine show the same thing. One edge case: a set path that resolves to nothing must leave `JPG[n]` null rather than trying to decode it.

The tests should pin down both cases. In the first, a theme install through `ThemeSave105` swaps screen 2 from a red kino to a yellow one, and after a short wait the drawn background is yellow. In the second, the album test checks that the background shows the previous red kino while the overlay is open. It then checks that the background is still red after the overlay activity is paused, stopped and destroyed and the engine has had time to redraw.